In the lectures list, the loading spinner turns on when lectures load from a notification, when a folder loads, or when a search runs, but it never turns off. It stays over the list after the results arrive, and after a failed search too. The spinner should go away as soon as a folder load or a search finishes, so the user can see and use the list.

In LecturesListPresenter, each load goes through storageRepository: getLecturesFromNotification, getLectures and searchLectures. Each call turns the spinner on in doOnSubscribe with view?.setLoadingVisible(true). None of the success handlers calls setLoadingVisible(false), and neither does the search error handler. So the loading layout stays visible. I could hide it in a doFinally or doOnTerminate on the chain. But whether these sources complete or keep emitting still needs a look. If they keep emitting, a terminal hook would never fire. Hiding it at the top of each subscribe callback works either way and matches how the show call already lives next to each subscription.

I hide it first in every success path, before the playing-state carry-over and the UI updates. I also hide it in the search error path, before the message is shown. The error handlers of the notification and folder loads still need checking, and probably need the same call. A test should open the catalogue and check that loadingLayout is GONE. Then it opens "Weekly Lessons" and checks again. Then it sends an ACTION_SEARCH for "festival", waits until two rows show, and checks that the spinner is gone.